The opening-sequence test still uses a raw Vector and boxes state values with the Byte constructor, which is deprecated and triggers compiler warnings. The test should compile cleanly on current Java while checking exactly the same things about the startup sequence as before.

The test polls Phone.game().getState() until it reaches 5 or the 15-second deadline passes. It records each distinct state in a Vector, boxing each one with new Byte(...). It then asserts that state 8 was first seen before state 7, and that the game ends in state 5. The raw Vector gives an unchecked warning on addElement. The Byte constructor is deprecated, so every boxing site warns. Other tests, such as the one using new Integer(3), have the same problem.

I'll type the vector as Vector<Byte> and use Byte.valueOf in place of the constructor, both in the loop and in the two indexOf lookups. Vector.contains and indexOf compare with equals, so cached instances from valueOf don't change any result. The seen list still prints the same way in the assertion message. I'm not switching to autoboxing or a different collection, because this keeps the change mechanical and leaves the test's logic untouched. The test should behave exactly as it does now, just without the warnings.